The Windows platform class builds its legacy database paths inconsistently. The Connect-to-Class path already takes its app folder name from a shared label, but the Navigator path and the Local Settings TI folder still hardcode the company and product names. If those names are ever changed in one place, the legacy lookups would quietly diverge. The class, and the base factory it extends, also carry noise: misspelled locals, throwaway temporaries and redundant casts. The goal is to tidy both so the naming is consistent and the code is easier to read, without changing any resolved path or behaviour.

Right now `LEGACY_NAV_PATH` spells out "Texas Instruments" and "TI-Nspire Navigator" literally. `LEGACY_C2C_PATH` hardcodes the company folder but already uses `sC2CApp_label` for the app folder. `locSettings_AppData_TI_FOLDER` repeats the literal company name a third time. I want all three to use the shared labels, `sTI_label` and `sNavApp_label`, next to `sC2CApp_label`. Then the company and product names each live in one place. These paths locate existing legacy databases, so the strings must come out exactly as before. I still need to check that `sTI_label` holds "Texas Instruments" and `sNavApp_label` holds "TI-Nspire Navigator", character for character. If either differs, even in spacing or case, migrating old data would stop finding the old folder on disk.

Initialization order matters because these are static field initializers that concatenate other statics. If the labels are static finals in `PlatformManagementFactory`, the superclass initializes first and the values are ready. If any of them live in this class, they must be declared above the path constants, or be compile-time constants, so the concatenation doesn't pick up null. That needs a look before I rely on it.

The rest is readability work with no change in behaviour. The three fallback getters, `getAppDataDirectory`, `getTIDataDirectory` and `getTIAppDataDirectory`, each declare `applicationData` and `fullPath` just to call `new File` once. I'll inline them into one expression that concatenates `user.home`, "\Application Data" and the subfolder constant in the same order. The comment saying the fallback is not created here stays true, since nothing calls mkdirs on that path. The `getMyAppName()` temporary, the `cmd` arrays in `getExecURLOpenCmdArgs` and `getExecFileOpenCmdArgs`, and the pointless empty-string assignment in `getProgramFilesFolder` can go the same way. The null check and the "C:\Program Files" default stay as they are. In `open`, `shouldAttemptDekstopOpen` is misspelled, so I'll rename it to `shouldAttemptDesktopOpen` everywhere. Both the Exception and the Error branches still set it, and the fallback to `super.open` still depends on it.

In the base factory, the same getters use a local called `appDAta` and a `fullPath` string that only passes the built path along. I'll rename the local to `appData` and build the File directly. The logic stays the same: read `user.appdata.path`, return null without it, otherwise create the directory with mkdirs and log on failure while still returning the File. The `(short)` casts on the `k*Domain` constants are redundant because the literals are compile-time constants within short range, so the values don't change. I won't touch the "Directory not foud" typo in the log message in this pass. It is a log string, and someone might be matching on it.

I'm choosing shared labels over keeping the literals and adding a comment, because the C2C path already uses the label approach and consistency is what's missing. I don't want new helpers or a path builder either. That would be more surface area than a tidy-up justifies.

For tests, the important thing is that the legacy path strings don't change. I'd assert that `LEGACY_NAV_PATH`, `LEGACY_C2C_PATH` and `locSettings_AppData_TI_FOLDER` equal the expected literal paths built with `File.separator`, either through reflection or whatever accessor uses them. For the fallback getters, I'd clear `user.appdata.path`, set `user.home`, and check the exact File paths returned. I'd also check that `getExecURLOpenCmdArgs` and `getExecFileOpenCmdArgs` still return the three-element rundll32 array with the argument last.